Tests that wait for Picasso-loaded images have to advance the main looper's clock by hand inside their wait conditions, because Picasso hands decoded images over after a delay. The shared wait should cover this itself, so each test only states the condition it expects.

In the search test, the wait for the user profile photo builds a lambda that calls shadowOf(getMainLooper()).idleFor with 100 ms before checking photo.getDrawable(). The special event test does the same with 250 ms before checking each preview's bitmap width. Without that idling, Picasso's delayed handover never reaches the main thread, because Robolectric's clock doesn't move on its own. Hiding the idling in two per-test lambdas, with different step sizes and repeated comments, is easy to forget in the next test. So I'm moving clock advancement into AppHarness.waitFor and reducing these waits to the plain condition. That lets me drop the Duration and getMainLooper imports here.

The risk is that moving the clock on every wait also runs other delayed work, such as toasts, dialogs or handler posts. I still need to check the existing waitFor callers for anything that depends on the clock standing still. While I'm in these tests, the copied RecyclerView show helpers in the adapter tests can also move into one shared AppHarness.show(host, adapter).

To pin this down, the profile name test and the special event preview widths should pass with only their conditions. The adapter tests should bind their rows the same way through the shared helper.